The schedule's next-run and last-run times go by longer names in the data layer than in the new alarm, alarm receiver and Messages screen code. The names should match across the app, so that saving and status updates compile and behave the same.

Right now `saveSchedule` works out the next time and copies it into `nextRunAt`. `setStatus` writes the run time into `lastRanAt`. The new `Alarms` code reads `s.nextRun`, so the `Schedule` fields are probably being renamed to `nextRun` and `lastRun`. Once that happens, `Repo` no longer compiles. I could keep the old names and adjust the callers instead. But several new places already use the short names, and they read better, so I'm following them here. I'm also updating the comment that explains why a schedule with a next time of 0 is stored disabled.

Nothing else should change. The `enabled && next > 0` rule, the insert-or-replace by id, and `Alarms.arm` stay as they are. One thing needs a look: if `Schedule` is persisted by property name, data saved under the old keys could be lost on load.

A test should check three things. A one-time schedule with no future run saves as disabled with `nextRun` 0. An enabled recurring one gets a positive `nextRun`. `setStatus` sets `lastRun` only on the matching id.